When the far end changes the agreed video level partway through a call, the video controller does not react. The renderer is never told that the incoming picture has a new size, and our camera keeps capturing at the old size. A change in the far end's picture orientation is not reported either. Both should reach the UI as soon as the engine reports them, and our capture should restart at the size that fits the new level. The tests should also show that camera frames reach the engine when the preview surface only appears after video is added, and no test should leave a capture running.

Today `VideoController.onCallState` keeps only a set of rendering call ids. It fires eRenderStart when a call joins that set and eRenderStop when it leaves. When a connected video call comes back with a new `videoLevel` or a new `remoteOrientation`, the set is unchanged, so nothing fires. The render data also always carries an orientation of 0. To notice a change I need to know what was last reported for each call, so I am turning the set into a map from call id to the last `VideoData`. With the previous entry in hand, start and stop fall out of whether an entry was there before. A re-sent connected state is then compared against the stored entry.

If the width differs, I fire eRenderChange. If that call is also the one being captured and `captureSize` gives a size, I stop transmitting, store the new size, call `setCaptureParams` and transmit again. I remember `mTransmitPaused` first so that a paused transmit stays paused afterwards. If the orientation differs, I fire eRemoteOrient. Comparing width alone assumes each level has its own width, which `levelSize` should be checked against. A level change on a call we are not capturing should only change the render. `getNegotiatedVideoLevel` just has to read the map's keys.

For the test class, a new `@After` hangs up the call so a running capture cannot take frames from the next test. Some tests already hang up themselves, so a second `remoteHangup` must be harmless, and that still needs a look. One test drops the level to 0 after adding video and pins the exact event order: render change at 176x144, capture stop at 640x480, then capture start at 320x240. Another sets a null holder, adds video, checks that the preview has not started, then supplies a surface. It fires a preview callback and waits until `VideoEngine` reports one frame taken. That covers the late-surface path, which probably depends on recorder code that I will also check.